The option menus still go through the old drawing and asset helper for fonts, sprites, boxes, scrollbars and text wrapping. The rest of the game no longer does: the engine's paint loop draws the soft-key labels through the shared asset holder, and the MIDlet loads the fonts and window sprites (image group 0) into that holder at startup. Menus should use the same facility so the game builds as one piece and menus draw with the resources loaded at startup. Layout, scrolling and appearance must stay exactly as they are now.

Right now every measurement call and every helper draw call in OptionMenu is a static call on Renderer. That covers sprite 0's height for the style-0 title, wrapTaggedText for text mode, getFontHeight(-3) for row heights, drawBox with styles 9 and 6, drawText, drawScrollbar, drawSprite for the blinking cursor (sprites 24 and 25), and getSpriteWidth to place that cursor. The menu code itself is fine. The problem is the class it talks to.

The startup path now builds a GameAssets object, calls loadImages(0) on it for the fonts and window sprites, and hangs it on the engine. GameEngine.paint draws its labels with GameAssets.drawText as a static call. So the game's drawing and measuring now live in GameAssets, and OptionMenu still points at the old helper. At best the menu reads from a second helper that nobody loads. More likely it no longer compiles once that helper goes away.

The fix is a straight redirect of each Renderer call to the GameAssets method with the same name, keeping the same arguments. I could leave Renderer as a thin forwarder to GameAssets and touch nothing here, but then there would be two names for one thing and a class that exists only to delegate. Renaming the call sites is mechanical and easy to review. It changes no arithmetic: the scrollbar percentages, the clip to the text area, the 2-pixel spacing and the 125 ms cursor blink keep their current values and expressions.

One thing still needs a look. The engine holds an instance of GameAssets, while OptionMenu and GameEngine.paint call it statically. I have to confirm that the static helpers read the sprite and font data that loadImages fills in, probably through static fields. If they read instance state instead, every menu would measure zero-height fonts and draw nothing. Font id -3 and sprite indices 0, 24 and 25 must also map to the same resources they did before. Otherwise row height, title height and cursor placement shift without any error.

The same redirect has to happen in TextItem, which uses stringWidth2, wrapTaggedLine, wrapText, getFontHeight and getSpriteHeight. Any other remaining caller of Renderer needs the same treatment. After that, Renderer can be removed, and a search for the name should come back empty.

A test should pin down that layout is unchanged:
- In style 0, titleHeight is twice the height of sprite 0.
- In text mode, the row height is the -3 font height plus 3.
- The box becomes unfocused when height exceeds that row height times itemCount, and then no scrollbar is drawn.
- The scroll limit matches the worked example in the comment: 40 lines, height 246 and 13-pixel rows stop the cursor at 22.
- On the TextItem side, two lines of a 10-pixel font with padY 2 still give a height of 25.
- A single line centred vertically in a 30-pixel box still gets textY 15.

A build with no references to Renderer left is the first check.